The dark knight and the dead mobs take more fall damage than a single fall should deal. Their kill rewards (a boom staff from the knight, two of an item from the dead) never reach the player who kills them. Each fall should count once, and the killer should get the drop.

In the fall handler, func_180430_e computes i, j and k, passes distance and damageMultiplier to super.func_180430_e, and then does nothing with i, j, k or entity. The test name and the expected health loss of 7 for a 10-block fall at multiplier 1 suggest the damage is being applied twice. That probably means the fall already reaches the superclass by another path, which I still need to confirm. The fix is to drop this extra super call in both mobs. The death handler sets entity to this, the mob itself, so the instanceof EntityPlayer check can never pass and the reward is never given.

I take the entity from the damage source with func_76346_g instead. The parameter is named cause in one class and source in the other. I use that getter and not the immediate source so a player who kills with a projectile still gets the reward. A kill with no entity behind it gives null, and the instanceof check already skips null. The Play driver should kill with DamageSource.func_76365_a(player) so the reward shows up. A test should pin down both things: health is max minus 7 after the fall, and the player's inventory ends up holding 1 boom staff and 2 of Items.field_151156_bN.